The shared helpers this screen relies on (the pull-to-refresh header, the user login manager, the web view wrapper and the string-result continuation) are moving to clearer, more conventional method names across the app. The VIP card info activity still calls the old names, so it will no longer build once the helpers change. It should be brought in line with the renamed API and keep its current behaviour: pull-to-refresh, the "app" JS bridge, cancelling a child-card application and web view cleanup on destroy.

Today the activity pulls to refresh by calling refreshUserInfos on UserLoginManager and finishRefresh on the header. It registers the JS bridge with addJsBridge, handles the cancel-application response in a StringContinuation's onResult, and calls release(true) on the web view in onDestroy. The same helper classes are being renamed project-wide. The card manager activity moves to startRefresh, stopRefresh and onSuccess, and other places replace short, unclear names like m, j, a and g with continueWithTask, continueWith, getTask and trySetResult. This file has to follow, or it stops compiling.

I'm keeping this a pure rename rather than adding compatibility aliases on the helpers. Keeping both names would leave two ways to call each method, and the card manager screen and the bind-card presenter are already switching. So here refreshUserInfos becomes reloadUserInfo, finishRefresh becomes stopRefresh, addJsBridge becomes addScriptInterface, onResult becomes onSuccess and release becomes resetPage. The arguments stay as they are: the "app" bridge name, the true flag on reset, and the UI-side handler structure. I'm not reworking the flow around them. The refresh handler still ignores the task result and rebinds from the stored userInfos. Changing that is a separate matter, and I won't fold it into a rename.

Other callers of these helpers still need a look, since any I miss will break the build. I also need to confirm that reloadUserInfo still returns a task of LoginOutcome and that onSuccess on StringContinuation is still called with the raw string, so the empty-input check keeps its meaning. A build check is the main test. Beyond that, a quick manual pass should confirm that pull-to-refresh stops the spinner, that the cancel request still reacts to a non-empty response, and that leaving the screen resets the web view.